The booking flow test opens a film's detail screen and checks its stills and comments, but it never plays the film's trailer. A regression on the path from the detail screen's play button to the trailer screen, or in streaming the trailer the test server serves, would go unnoticed. The test should tap play and show that the trailer actually loads.

The detail part of BookingFlowTest asserts three stills in layout_film_stills, the "3" count in tv_stgimgs_number, and one comment text, and stops there. I want it to tap ifdhi_play, get the FilmTrailerActivity that opens next, and wait until that screen shows the trailer is ready. Under Robolectric the MediaPlayer is a shadow, and it only prepares a source it has been told about. So I register the trailer's address with ShadowMediaPlayer.addMediaInfo, built from DataSource.toDataSource, with a short MediaInfo before clicking. The address is the local test server on the port in the ticket.server.port property, at /video/F001.mp4. It probably has to match exactly the string the activity passes to the player, so this needs a check; otherwise preparation never completes.

For "ready" I wait for aft_progressbar to become GONE rather than checking the player's state directly. That is what the user sees, and it stays independent of how the activity holds its player. The wait uses waitFor so asynchronous preparation has time to finish. The test pins that the play button leads to the trailer screen and that the server's trailer URL prepares there.